In the AI result model, the report-loading flow can leave the screen waiting forever. When the server answers with a body that is not ok, nothing is posted and the user gets no message. In the appeal-info request, failures post the wrong kind of event, so appeal subscribers never hear that it failed. Every failure should notify the right subscribers and, for the report load, tell the user to try again.

Today the report callback posts an AiResultEvent with data only when the body is ok. The comment says a missing response or body posts a null result so subscribers can stop waiting. A non-ok body, though, falls through the inner if with nothing posted, so a loading state on the subscriber side probably never clears. I'm adding an else branch that shows a short toast using the existing string toast_smart_report_product_load_fail_please_try_again and posts AiResultEvent(null), matching the convention the comment describes. I'm also updating the comment to name the non-ok case. I could fold the non-ok check into the first null guard, but a separate branch keeps the toast specific to a server-side refusal.

The appeal-info callback has a different bug. Its null-response path and onError both post AiResultEvent(null) instead of AiAppealEvent(null). The appeal subscribers miss the failure, and the result subscribers get a spurious null result that may wipe a report already on screen. Both should post AiAppealEvent(null). The non-ok branch of the appeal callback still needs a look to see whether it posts anything. Tests should check that a non-ok report response posts exactly one AiResultEvent with null data. They should also check that appeal failures post AiAppealEvent and no AiResultEvent.